The generated entity classes, such as ChargeItem, do not build cleanly. Each static attribute (ID, DATE, CHARGE, CHARGE_TYPE, PAID) is created with a diamond-typed AttributeBuilder followed by a chain of setters, ending in a build call. The compiler cannot reliably work out the entity type for those builders, so the attribute declarations fail to type-check against their declared NumericAttribute and QueryAttribute types. I want these declarations to compile as written on the toolchain we use, with no change to column names, nullability, key settings or property accessors, because every query and schema definition depends on them.

Right now every attribute constant is declared as, for example, NumericAttribute<ChargeItem, Long> ID = new AttributeBuilder<>("id", long.class) followed by setProperty, the other setters and buildNumeric or build. The diamond sits on the receiver of a method chain, so Java does not use the assignment target to infer its type arguments. Only the constructor arguments count. The Class argument fixes the value type: long.class is a Class<Long> and BigDecimal.class a Class<BigDecimal>. Nothing fixes the entity type, so it probably ends up as Object. After that, passing a Property<ChargeItem, ...> or LongProperty<ChargeItem> to setProperty, or assigning the built attribute to a ChargeItem-typed field, no longer lines up. That is the compile problem.

The simplest fix is to spell out both type arguments on each builder: AttributeBuilder<ChargeItem, Long>, <ChargeItem, Date>, <ChargeItem, BigDecimal>, <ChargeItem, ChargeType> and <ChargeItem, Boolean>. I considered splitting each declaration into a local builder variable or adding casts. Either would bloat generated-looking code and touch much more than needed. Explicit type arguments keep the one-expression style and say exactly what the field type already claims. For the primitive cases (ID with long.class and LongProperty, PAID with boolean.class and BooleanProperty) the boxed type argument still matches, because long.class and boolean.class are typed as Class<Long> and Class<Boolean>. The primitive accessor overrides are unaffected.

The same pattern appears in HistoryItem, BarcodeItem, CheckCallPhone and PhoneRecord, and probably in further entities. All of them need the same treatment so the whole model compiles, not just one class. PhoneRecord's DATE is declared over long.class with a LongProperty, so its explicit arguments must be <PhoneRecord, Long>, not Date. Across the entities, each explicit value type has to match the declared field type and the Property type, or the fix itself fails to compile. Column names such as "created_date", key flags such as setGenerated(false) and nullability must stay exactly as they are. Only the type arguments should change.

As a test, the project compiling is the main check. Beyond that, a small test should confirm the attributes still carry the same metadata. ChargeItem.ID should keep name "id" and stay a non-generated key, and DATE should keep the column name "created_date". Reading and writing values through each attribute's property on a ChargeItem instance should round-trip, including a null CHARGE and the primitive PAID value.